Loading the user's communities breaks because the user-communities endpoint no longer returns a flat list. It now returns the communities the user moderates and those they have joined as separate groups. The repository should parse this and still give callers one list, with moderated communities first.

Right now getUserSubdomos(page, 20) is typed as DomoResult<List<UserSubdomo>>, and onSuccess passes body.data straight to success. With the new payload shape, body.data is an object holding two lists, so that typing no longer matches what comes back. I'll introduce a UserSubdomos response model with moderating and joined fields. The callback becomes DomoBaseApiCallback<DomoResult<UserSubdomos>>, and I'll concatenate moderating + joined before calling success.

Flattening here keeps the success callback's signature and its callers untouched. The other option is to expose both groups to callers, which would ripple into every consumer for no current need. The ordering matters, so I'll note it in a comment. The service interface's return type has to change to match. Paging stays at 20 per request, but I still need to check whether the page size now applies per group or to the whole response, since that affects "no more data" detection. A test should pin down that the result holds moderated items before joined ones, and that it copes when either group is empty.